The generated fragment-selection objects for scheduled posts, scheduled messages, sponsored post info, posts and related fragments are built against a home-grown `graphql` package (Field2, InlineFragment, Selection, TypeWrapper). In one place they even sit on unclear single-letter classes and methods. They should describe the same selection trees using Apollo Kotlin 3's compiled selection API, so they fit the rest of the Apollo-based client and the local shim can eventually go away. Every field name, type, nullability, list wrapping, nested selection and declaration order has to stay exactly as it is now.

Today ScheduledPostFragmentSelections builds its selection tree from classes in a local `graphql` package. `Field2.FieldBuilder(name, type).build()` makes plain fields, and `.selections(...)` is added where a field has a sub-selection. `InlineFragment.InlineFragmentBuilder(typeCondition, possibleTypes)` wraps the nested fragment roots. `TypeWrapper.nonNull` and `TypeWrapper.list` wrap types. The object defines four private lists (posts, uploads, createdBy, poll) and then `__root`. Each private list is a non-null `__typename` field followed by an inline fragment on ScheduledPostInfo, Upload, Poster and Poll. `__root` lists thirteen fields. Only posts and uploads are list-typed, and createdBy and poll are single objects.

The need is to move these files onto `com.apollographql.apollo3.api`. Apollo's CompiledField, CompiledFragment and CompiledSelection cover the same idea, and their builders are named `Builder`, with `selections(...)` and `build()`. Type wrapping there is done with extension functions, `notNull()` and `list()`, called on the compiled type. The local TypeWrapper has no counterpart, so every `TypeWrapper.nonNull(GraphQLString.type)` becomes `GraphQLString.type.notNull()`, and `TypeWrapper.list(X.type)` becomes `X.type.list()`.

I could rename every identifier to CompiledField and friends. Instead I plan to import them with aliases: `CompiledField as Field2`, `CompiledFragment as InlineFragment`, `CompiledSelection as Selection`. The bodies keep their shape, only the builder name and the type-wrapping calls change, and the per-file change stays small and easy to check against the old semantics. PostFragmentSelections already uses odd single-letter class names (r_2, s_2, x_2). I'll keep those names as import aliases and just point them at the Apollo classes. Its `a_2` calls become `Builder`, `b` becomes `build` on field builders and `selections` on fragment builders, `a` becomes `build`, and `t_2.b(...)` becomes `notNull()`. Why those names were chosen is unclear, and renaming them is out of scope here.

The subtle part is initialization order. The doc comments explain that the nested lists sit above `__root` because object properties initialize top to bottom. If that order changed, `__root` would capture nulls. I'm leaving declaration order untouched in every file. Nullability also has to be preserved exactly. Only `__typename` is non-null. Fields like posts and uploads are nullable lists of nullable items, so they use `.list()` alone, with no `notNull()` on either the element or the list. I also need `import ...list` only in files that actually wrap a list. SponsoredPostInfoFragmentSelections has none, so it imports only `notNull`, which avoids an unused-import warning.

The same rewrite applies to ScheduledMessageFragmentSelections, SponsoredPostInfoFragmentSelections, PostFragmentSelections and the other selection files that depend on the old package. Each still needs a look to confirm it no longer imports `graphql.*` or the S6 classes. I also still need to check how the `.type` properties on Poster, Upload, GraphQLString and the rest are declared. The Apollo extension functions only resolve if those are Apollo compiled types, so the type classes probably change alongside these files. Once nothing references the old shim, it can be removed separately.

A test should walk `ScheduledPostFragmentSelections.__root` and assert the thirteen field names in order. It should check that posts and uploads are list types of ScheduledPostInfo and Upload, while createdBy and poll are plain nullable Poster and Poll. Each nested selection should start with a non-null `__typename` and then contain an inline fragment whose type condition and possible types match. It should also assert that no nested selection list is null, which pins the initialization-order invariant. A similar structural check for the other converted files would catch a misplaced `notNull()` or `list()`.